The balance-visibility preference plumbing is built on opaque names: the view interface is ObdeLinView, exposing observeObdeLinEnabled and showObdeLinNotice, and the plugin is ObdeLinPlugin. None of these say what they do. They should be renamed to describe the balance-hidden preference, so readers of the presenter and interactor can understand the flow without tracing every call. Behaviour must stay exactly the same.

The presenter takes an ObdeLinView interactor. It maps observeObdeLinEnabled into RenvaZaPreferenceViewState values, passing the flag as isBalanceHidden. On each visibility-modification request it calls showObdeLinNotice without emitting any state. The interactor implements that interface by wrapping the replayed observeBalanceHidden stream. So the feature is plainly "balance hidden preference", and I'll rename the view interface, its two methods and the plugin type to match. I'll also fix the presenter's doc comment, which quotes the old method names. The CompositeCheckFactory node rename in the same sweep is a separate concern; I only need its references to compile.

This is a pure rename. The presenter's merge, map and ignoreElements wiring and the interactor's firstOrError logic stay as they are. Every implementer and caller of the interface and plugin has to move together, including the DI bindings, which I still need to search for. Existing presenter tests should keep passing with only the names updated. They should show that the enabled stream becomes view states and that a click triggers the notice exactly once without emitting a state.